The player-callback classes in manager2, such as StopBufferingLambda, are public and implement no function type. They cannot be passed where a () -> Unit callback is expected. They should be plain internal function objects that fit the manager's renamed listening flag, so they can be wired as callbacks without leaking into the public API.

Today StopBufferingLambda is a public class with a bare operator invoke. When invoked, it returns early unless the manager is listening to the ad player and currentAdIndex is not -1. Otherwise it sets that ad's state to DidFinishBuffering. Because it doesn't implement () -> Unit, it can't be handed to anything that takes a plain callback. Its public visibility also puts an implementation detail into the SDK's surface. It reads manager.listeningToAdPlayer, and that property is being renamed to isListeningToAdPlayer on AdManagerImpl, so the reference has to follow.

I make the class internal, have it implement () -> Unit, and mark invoke as override. I keep the guard and the state update exactly as they are. Wrapping it in a lambda at each call site would also work, but it adds indirection for nothing. The same treatment applies to StartBufferingLambda, PreparingForPlayLambda, ErrorNotifyLambda, EndCurrentAdLambda and SetVolumeLambda.

A test should check that nothing changes when the manager isn't listening or the index is -1. It should also check that DidFinishBuffering is set for the current ad when invoked through the function type.